The share-listener fields in the favorites, recent and routes-list fragments carry a misspelled name: "Menut" appears where "Menu" is meant. The typo makes the fields harder to search for and read, and it makes them look inconsistent with the listener interface they hold. The wanted outcome is correctly spelled field names across all three fragments, with no change in behaviour.

In FavoritesFragment the listener field is declared as shareMenutItemSelectedListener. onAttach assigns it by casting the activity to OnShareMenuItemSelectedListener, and the options-menu handler uses it for the share item, calling launchShareIntent when it is non-null. RoutesListFragment has a package-private field with the same misspelling. RecentFragment has mOnShareMenutItemSelectedListener. All of these are plain renames to the interface-consistent spelling, shareMenuItemSelectedListener or mOnShareMenuItemSelectedListener, at the declaration and at every use.

Behaviour must not change. The cast and the null check stay exactly as they are. I keep each file's naming style, m-prefixed in RecentFragment and unprefixed elsewhere, rather than unifying them, because this is only a spelling fix. The routes-list field is not private, so other classes in its package could reference it by the old name. I still need to grep the project for any remaining "Menut" before settling this. No new test is needed; a clean compile confirms that every reference was updated, and the existing share behaviour should stay the same.